The descriptor bean implementation for personalization URL template configuration uses parameter and local variable names that misdescribe what they hold. The flag in property initialization is called "inherit" but means "reset every property". The cast proposed bean in the diff code is called "original". The copy flag is called "justTransients". The hash loop uses opaque names like value0 and i0. The sibling bean classes are getting the same cleanup, so this class should match them. Behaviour must stay exactly the same, and the names should say what the values are.

In _initializeProperty, a local boolean is set to true when idx is negative and false otherwise, and then idx is clamped to 0. The only case, 0, resets _P13nUrlTemplates to an empty array. It then breaks if the flag is true, or returns true if it is false. After the switch the method returns the flag. The comment states the contract: -1 resets the array and returns true, 0 resets it and returns true, and 5 returns false. The flag is named inherit, but nothing in the method has to do with inheritance. It only means "initialize all properties". I'll rename it allProperties so the break and the final return read as they behave. I keep the ternary and the control flow as they are. This is a naming change only.

The diff helper casts its proposed argument to P13nUrlTemplateConfigBeanImpl and stores it in a local called original. That reads backwards, because computeChildDiff receives this bean's templates first and that local's templates second. Anyone reading it would think the roles are swapped. I'll call it proposedBean so it matches the parameter it comes from and the comment above the call.

The hash-value method XORs computeChildHashValue across the template array into value0, using a counter i0. It appends the result to the buffer only when the result is non-zero. Those suffixed names look generated and say nothing. I'll rename them childValue and i. Before I do, I need to confirm that no other i or childValue is in scope in that method, so the rename doesn't shadow or clash with anything. The loop still calls getP13nUrlTemplates() on every iteration and still appends only when the result is non-zero. I'm not tightening that here, because the CRC input has to stay byte-for-byte identical.

The finishCopy boolean is called justTransients, but this method doesn't use it to decide anything. It only passes it on to super.finishCopy and to createCopy for each template element. The other bean classes being cleaned up all call this same parameter includeObsolete, even though they used other arbitrary names before (update, deepCopy, copyFlag, inheritValue). Using includeObsolete here keeps the family consistent. It probably matches what the base class does with the flag, but I still need to check AbstractDescriptorBean to make sure the name is accurate and not just uniform. The exclusion check, the isSet check and the element-by-element copy all stay as they are.

An alternative is to leave the names alone and add comments explaining them. That would leave the misleading identifiers in place, and the sibling classes would drift apart. Renaming is cheaper to read and carries no risk, because these are all private locals or parameters of protected methods. No caller binds to them by name.

A test should confirm that nothing changed in behaviour. Calling _initializeProperty with -1 should return true and leave an empty template array. Calling it with 0 should also return true with an empty array, and calling it with 5 should return false. The hash of a bean with several templates should be the same before and after the rename, including the case where the templates XOR to zero and nothing is appended. A copy should still contain copied templates when they are set and should skip them when "P13nUrlTemplates" is excluded. A diff between beans with different templates should still report the change on that property.